Two public methods on AudioCacheService carry a stray "2" suffix, setProgress2 and exists2. Callers expect the plain names setProgress and exists, which match the cache map's own methods. saveCurrent also computes a timestamp it never uses. Clean up both.

Right now setProgress2 and exists2 only forward to cacheMap.setProgress and cacheMap.exists, each guarded by a null check on cacheMap. The suffix is unclear and serves no purpose: no other overload appears to need a distinct name. Calling code that uses the natural names probably won't compile, or it reads oddly next to the cacheMap methods. So I'm renaming both to setProgress and exists and leaving the bodies untouched. Before settling on those names, I still need to check that the service doesn't already have a setProgress(String, int) or exists(String) that would clash.

In saveCurrent, the local `now` from System.currentTimeMillis() is never read. The method only checks hasChangedSinceSave() and calls startSave(currentFilename, cacheMap), so I'm deleting that local.

Any existing callers of the old names will need updating. A test should confirm that exists returns false and setProgress does nothing when cacheMap is null, and that both delegate correctly otherwise.